In the color picker dialog, some local names are hard to read. The hue cursor's horizontal position along the hue bar is held in a variable called hueB, which says nothing about what it is. The static factory builds the dialog into a local named mCustomDialogFragment, and its m prefix makes it look like a member field. I want these locals renamed so the hue cursor placement and the factory read clearly. Behaviour must stay exactly the same. This belongs with the same naming cleanup in the coloring view and utilities.

The method that places the hue cursor works out a horizontal pixel point on the hue bar. It subtracts hue times the bar width over 360 from the bar width, so the hue runs right to left. If that value equals the bar width, it snaps to 0, so hue 0 shares the left edge with 360. The value then feeds leftMargin, together with the bar's left, half the cursor dimension and the root's left padding. The variable holding this point is named hueB, and nothing in that name says it is an x coordinate for the cursor. I'll call it hueCursorX, which matches the comments around it. Separately, newInstance stores the new dialog in mCustomDialogFragment. The m prefix here is the convention for fields, so a reader could mistake this local for one. A plain dialog fits better.

The change is a rename only. I'm not touching the arithmetic, the comparison against getWidth, the snap to 0, or the argument keys "init_color" and "init_brush_from". I also considered pulling the repeated mHueBgrView.getWidth() calls into a local, but that goes beyond a rename, so I'm leaving it.

Both names are local to their methods, so nothing else in the file or project refers to them. Other files get matching renames, such as the temp coordinate names in the coloring view and the Immutable parameter in the utility. Those are independent of this file. No new test is needed. Any existing check that a given hue places the cursor at the same margin, for example 90 on a 300-wide bar giving a cursor point of 225, should still pass.